Several Robolectric UI test classes for the video screens each keep their own private copy of the same helpers. One taps an image slot, chooses "从手机选择" and answers the picker with a file. The other builds the worker parameters for running `QuickVideoBatchWorker` by hand with a batch id. The copies have already drifted: one version hard-codes the "添加图片" slot, while another takes the slot as an argument. Each class also repeats the same imports. The goal is one shared version of each helper that every video test uses, so a fix to the picker flow or the worker input happens in one place.

Today the video composer test has a private `pick(screen, slot, file)`. It waits until a node with the slot's content description exists and clicks the first one with the OnClick semantics action. It then clicks "从手机选择", takes the next started activity-for-result from the shadow activity, and feeds back `RESULT_OK` with an intent whose data is `Uri.fromFile(file)`. The history test has nearly the same function, but the slot is fixed to "添加图片". This test, the history test and the video tab test each also define `workerParameters(batchId)`, which wraps `workerParametersOf(workDataOf(QuickVideoBatchWorker.KEY_BATCH_ID to batchId))`. Nothing is wrong at run time. The problem is duplication: three copies of the worker setup and two slightly different copies of the picker flow.

I'll move both into shared test support. The picker becomes `pickFromPhone` on the compose rule, called as `compose.pickFromPhone(screen, slot, file)`. It always takes the slot as an argument, so the general form from this file wins and the history test passes "添加图片" itself. Making it an extension on the compose rule fits, because the body uses `compose.onAllNodesWithContentDescription`. It also reads the same way as the existing `stub.submitQuickVideo(compose)` style. The worker input becomes a top-level `quickVideoWorkerParameters(batchId)`. I'd rather not put it on `StubBackendRule`, since it needs nothing from the stub. I also keep the name specific to the quick-video worker instead of calling it plain `workerParameters`, so it is not mistaken for the general `workerParametersOf` already in the testing package.

The shared picker must keep the same behaviour. That means the wait before clicking, taking the first matching node (index 0), and answering with RESULT_OK. The first/last-frame test picks twice in a row, "上传首帧" then "上传尾帧". Each call has to consume its own started activity, and reading `nextStartedActivityForResult` inside the helper still does that. The reference-strip case waits for "图1" after the pick, and that wait stays in the test.

Once the local functions go, this file no longer needs the `workDataOf` and `workerParametersOf` imports. The same goes for the video tab test. The Activity, Intent, Uri, SemanticsActions and `shadowOf` imports that only `pick` used probably become unused too, and they need a look. `performSemanticsAction` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping any of them. The history test loses its copies in the same way, and every call site switches to the new names.

No product behaviour changes, so the tests themselves show whether the refactor is right. The composer test still has to reach a completed shot with non-blank first- and last-frame reference ids. It also has to show "图1" after picking a reference. The history and tab tests still need `Result.success()` from the worker when it runs with the shared parameters. If the shared helpers were wrong, such as a wrong key or a picker result sent to the wrong activity, these existing assertions would fail.